On the product-by-category screen, a failed load leaves the UI stuck. If the network call throws, or the server answers with a non-success status, nothing reaches the main thread, so the loading dialog and the list's load-more state never finish. The failed response is also never closed. Paging has two more problems. A page that arrives late, after the user has moved on, can be merged into the list. A reply that arrives after the fragment's view is gone can touch views that no longer exist. Every request should end in a visible, settled state, and stale or orphaned replies should be ignored.

Right now `requestToGetProductByCategory` and `requestToGetProductByCategoryAndPage` post a message to `mHandler` only when `response.isSuccessful()`. The comment even says a failed status sends no message. The IOException catches around those calls in the worker threads print the stack trace and send nothing to `mHandler`. One of them also posts a runnable through `getActivity().runOnUiThread`. So the handler never learns about most failures. Whatever it normally does to finish a load, which is probably dismissing the dialog and calling `setLoadCompleted` on `mMlListview`, never happens, and the screen waits forever.

The handler already appears to treat a "false" payload as the failure path. So the simplest fix is to make every failure send that same payload. In each catch block I post `OK_GETPRODUCTBYCATEGORY` or `OK_GETPRODUCTBYCATEGORYANDPAGE` with "false". In the non-success branch of both request methods I close the response body, since an unread body holds the connection, and then post "false" too. I prefer this to adding separate error message types, because the handler's existing failure branch already knows how to tear down the loading state. I will update the comment to say the failed status is now closed and reported. The catch block that also uses `runOnUiThread` keeps that runnable. I should check whether it does the same cleanup as the "false" branch, so the two do not fight each other.

For stale pages, the paged request now carries its page number. I pass `Integer.parseInt(pageNum)` as `arg1`. `pageNum` is always built from `PageNum + ""`, so it parses. In the branch that handles real page data, I drop the message when `msg.arg1 != PageNum`. A "false" message carries no page number. That check sits in the else branch, which I expect is only reached for real data, so failure messages should not be affected by it. That is worth confirming against the surrounding condition.

Messages can also arrive after the fragment's view is torn down, because the threads outlive the view. The handler then touches views that are gone. An early return when `getView()` is null at the top of `handleMessage` covers every case, success and failure alike.

Tests should check four things. A non-success status for either endpoint ends the loading state, and the body gets closed. An IOException does the same. A page reply whose number no longer matches `PageNum` leaves the list unchanged. A message that arrives after the view is destroyed does nothing and does not crash.